Presenters have to pick a different progress-loader helper depending on whether their Rx source is a Completable, a Single or an Observable. This makes call sites inconsistent and easy to get wrong. We want one helper name that works for every reactive type, so showing a loader reads the same everywhere.

Right now RegistrationCreateCredentialsPresenter calls handleCompletableProgress { showLoader(it) } on the Completable from interactor.finishRegistration. Other presenters call handleSingleProgress or handleObservableProgress for their sources. The three helpers probably do the same thing: toggle the loader on subscribe and turn it off on terminate. They differ only in the receiver type, so each caller has to know which Rx type it holds. I want a single handleProgress name, overloaded per reactive type in the tools extensions, so callers never spell out the type.

Keeping overloads under one name is better than forcing everything into Observable. Converting would change the Completable semantics and the subscribe signatures these presenters rely on. In this file only the import and the one call site change. The doOnSubscribe, the subscribe lambdas and bindUntilDestroy stay as they are. Every other presenter that uses the old names has to be updated the same way, including the comment in ChangeLoginPwdPresenter that names the helper. A test should pin down that the loader is shown on subscribe and hidden on both success and error, for each reactive type.